Turning on the 3D riser grid display for an axis (for example the riser grid Y) currently draws nothing on the bars. The major grid lines should also be drawn across the faces of the risers, one line wherever a major grid plane cuts a face, so that bar heights can be read against the grid.

Today each face of a Model3DRectSolid is projected into a DetPolygon with its intensity, and nothing else is drawn on it. The chart already knows each axis's major grid positions, and it draws wall grid lines through its own line helper. So the riser lines need the chart to supply, per cube axis, the model coordinates of the grid planes, with an empty array when that axis's riser grid is hidden. That keeps the display check and the axis scaling (m_params[0][a] times the major grid position) in one place. It also needs a chart method that projects two model points and emits a DetLine under the riser grid ident. I do the cut inside the solid, because only the solid knows its vertices and FACES.

For each face and each plane I walk the four edges. Where the signed distances at the two ends have a product below zero, I interpolate a crossing point, and I stop after two. A face lying in the plane, or a plane touching only a vertex or an edge, gives a product of exactly zero, so it makes no line. The cutting only runs when m_bRiser is set. A test should turn on the riser grid Y and check that several lines with ident 130 appear, and that none appear when it is off.